When there is no network, pulling to refresh or scrolling to load more on the completed-orders list leaves the loading indicator spinning forever. A load-more also leaves the page counter one page ahead. Without a connection the list should stop loading and keep its current page position.

GetScanOrderList builds the callback ncbv and only calls HttpVolley.volleStringRequestPost when Utils.isNetworkAvailable returns true. Otherwise it does nothing, so no callback ever runs and nothing clears the SwipeRefreshView indicator. The scroll listener also increments pageNo and sets httpType = 2 before calling GetScanOrderList. Offline, that increment sticks, and the next load-more skips a page.

The simplest fix is an else branch that calls ncbv.onMyErrorResponse(null). That reuses whatever indicator clearing the error path already does and avoids copying it. I still need to check that onMyErrorResponse can handle a null argument. I also undo the increment when httpType == 2 and pageNo > 1. A sent request that fails still does not restore pageNo, so I only reword the comments to match. A test should pin down two things when offline: the refresh state ends, and pageNo keeps its value after a load-more attempt.